The game object's accessors have misleading names. The font/sound/texture holder is reached through `getFonts()`, level state through `getTimers()`, pack progress through `getProfile()`, and themes through `getStore()`. The names should say what each object holds, and every screen, including the loading screen, should use them.

The loading screen builds its two labels from `game.getFonts().getHeaderStyle()` and `getCaptionStyle()`. In `render` it checks `game.getFonts().areFontsLoaded()` before building the UI. Once `building` is cleared, it polls `game.getFonts().update()` and calls `game.show()` when that returns true. The object behind `getFonts()` also hands out sounds, the credits texture and a scale, so the name no longer fits. The game is renaming that accessor to `getResources()`. Its siblings are being renamed alongside it, with `getTimers` becoming `getLevelManager`, `getProfile` becoming `getLevelRepository`, `getStore` becoming `getThemeRepository` and `getTutorial` becoming `getHintCounter`.

This screen only uses the resource accessor, so I swap each call to `getResources()` and leave the method names on it as they are. I'm not adding a deprecated alias, because every screen moves at the same time. The build-once guard and the order of the checks stay unchanged. Other callers probably still need a look. A smoke test should confirm the loading screen still builds once, after fonts load, and then advances.